The blood sugar connect screen has drifted out of line with the measurement host activity and the shared measurement fragment base. It calls host methods for page start, the picture and video guides, and reconnecting that the host no longer offers under those names, and it overrides an exit hook the base probably no longer declares. The screen should build against the current host and base again. Back, error-dialog cancel, guide buttons and retry must behave as before, so users can still leave, get help and reconnect.

Right now the fragment's onStart calls onConnectPageStarted on measureActivity. The guide icons call showPictureGuide and showVideoGuide on the measure proxy. The error dialog's retry path calls a local connectDevice with a null CloudDevice. Back and the dialog's cancel both go through an overridden exitMeasure, which finishes the activity and then posts BridgeResultEvent(10003). Sibling fragments are being moved onto the same host surface. They read and write values through getMeasureProxy().getExtra and putExtra instead of the older options, settings and preference helpers, and the urinary input fragment's exit override becomes init2. So the cause is an API move, and this fragment has to follow it.

I will map each call onto its current counterpart. onStart will call syncBluetoothState. The guides will use openPictureGuide and openVideoGuide. Retry will ask measureActivity.connectDevice() directly rather than pass a null device through a fragment helper. The exit override becomes init2, to match the base hook the other fragments now override. The name init2 is unclear, but it is what the base expects, and a private rename here would just stop being an override. The body of that method stays the same: finish the activity, then post the event. The onStart reset of connectedSuccess and lastType also stays, so the first error after a restart is still shown.

Tests should check that both the back action and the dialog's cancel finish the activity and post event 10003. Retry should trigger a reconnect through the host. Each guide icon should open its guide, and a restart should show the first error again. I still need to look at whether other connect fragments call the old names too.